In the common problem list screen, the item click handler names the clicked position with a bare `i`. That makes the lambda harder to read next to the `adapter` and `view` parameters. The parameter should have a descriptive name so the code reads clearly, and tapping a question should still open its details exactly as it does today.

In `CommonProblemActivity`, the click listener set on `problemAdapter` takes `(adapter, view, i)`. It uses `i` to index into `problemAdapter.getData()`, takes that item's id, turns it into a string, puts it under "itemId", and opens `ProblemDetailsActivity`. The only problem is the name: `i` reads like a loop counter, not the adapter position of the tapped row. Calling it `position` matches what the listener hands over and makes the data lookup read naturally.

This is a pure rename inside the lambda. It touches the parameter and its one use and nothing else. I keep the string conversion of the id and the "itemId" key as they are, since the comment says the detail screen expects a string there. Behaviour doesn't change, so no new test is needed beyond checking that a tapped item still opens its details with the right id.